When claiming an illustrated-list reward fails, either because the server returns an error code or because the success reply cannot be parsed, the claim coroutine never completes and hangs. A failed claim should end cleanly: it should show its message where there is one and then stop, instead of leaving the caller waiting forever.

Right now the claim awaits `suspendCancellableCoroutine<RspClaimAward>`. On a nonzero code, the `sendMessage2` callback only picks a message (copying "参数错误" for 1009801, and so on) and never touches the continuation. That leaves the coroutine suspended. Also, `RspClaimAward.parseFrom` runs directly inside the callback on code 0. If it throws, the exception goes into the socket client's callback thread rather than to our coroutine, and again nothing resumes it. Both paths leak a suspended claim.

My fix: on an error code I call `continuation.cancel()` before the existing `when`, so the messages still appear. For the parse I wrap it in `runCatching`, resuming on success and cancelling on failure. I prefer cancelling over `resumeWithException`, because the caller probably already treats cancellation as "no reward", while an exception would need new handling there. I still need to check that the surrounding launch does not wrongly treat cancellation as success. A test should pin down three cases: an error code, a malformed buffer, and code 0 with a valid buffer. The first two must finish the coroutine as cancelled, and the third must resume with the parsed reply.